Generating the prayer events for a date range goes wrong in three ways. If the calendar holds an event with no title in that range, generation stops deleting the old "Salat …" events partway through, so running it again creates duplicates. If the start date carries a time of day, which the form's own default does, the first day of the range is not handled properly. If the range starts after today, its days are not filled from the range start. Each day of the chosen range, the first one included, should get its prayer events exactly once, however many times generation runs.

The generation closure reads the form's start and end dates as raw epoch milliseconds and compares event START times against them. The form's start date can carry a time of day, noon for example, so anything on the first day before that time falls outside the range. Placement of the new events does not follow the range either: the day cursor is set to the current time, not to the range start. That is why the existing test sets a start of now minus a day and still expects only 10 Fajr and 10 Isha events, one per day from today, and never sees the day before today.

The delete walk has a second fault. The whole while loop over the range's events sits inside one try that catches IndexOutOfBoundsException, which getString(Event.SUMMARY, 0) throws for an event with no summary. One untitled event ends the walk and sets addingEvents to false. Every "Salat " event after it is left in place, and the add step then duplicates it. The other early return, after a failed delete, also leaves the list open.

In the closure, I am moving the try inside the loop so that an event with no summary or no start is logged and skipped while the walk carries on. Both bounds become the midnight that begins their day. The day cursor starts from the range start, not from the current time of day. I am also closing the event list on the early-return paths. I am not going to filter untitled events by some other test inside the loop, because the exception is what the PIM API gives for a missing field, and catching it per event covers both summary and start.

In this test I am dropping the DAY constant and setting the start from the end midnight: 33 half-days back, which lands at noon a week before today. With the end midnight ten days ahead, both Fajr and Isha should each count 17 per round across two rounds, so a second run that misses a first-day deletion or leaves a duplicate fails. I create an untitled event at now before the others, so it is probably enumerated first and any leftover abort-the-walk behaviour shows up as extra Salat events. That means check itself has to cope with an event that has no summary. It counts such events as "(none)", and the expected map size becomes 4. The later assertion in the failing-input test also moves from 3 to 4, because the untitled event stays in the list.

I also want a range that starts after today. I set the start to the old end midnight, move the end three days on, and generate once. Isha should grow from 17 to 20. That shows the cursor now starts at the range start and not at today, and that the earlier days are untouched because they lie outside the new range.

The checks that the test already makes still apply afterwards: addingEvents ends false, and the calculator's date and Isha time come back to today's values. Those confirm that walking other days does not leave the shared calculator moved.